The reservation tests that are coming next have to tap through the calendar on the reservation screen and in the owner's date picker. Today the shared test base can't pick a given day in a calendar that opens on the current month, and some of its taps don't let the click settle before the next one. Back-to-back taps can therefore be dropped. Tests need one reliable way to tap and to choose any day.

Right now the base class for the orders tests clicks views in two different styles. `tapInRow` calls `performClick` and then `idle()`. `tapInDrawer` idles after the menu icon but not after the drawer entry. ButterKnife handles only one click per frame, so a second click that lands before the looper runs gets lost. The new tests press `tv_plus` several times in a row and chain a tab tap with dialog buttons, so they would hit exactly that. I'll add one `tap(View)` helper that clicks and then idles, and route `tapInDrawer` and `tapInRow` through it. Then every click in the suite behaves the same way.

For picking a day, the calendar (`lst_days`) opens on the current month and has `iv_next` and `iv_prev` to page between months. I'll step month by month from the first of this month toward the first of the target month, tapping the matching arrow each time. Then I tap the day cell. Its position is the number of leading blanks plus the day of the month minus one. I get the blanks as `getDayOfWeek().getValue() % 7`, which assumes the grid starts on Sunday; that layout still needs a check against the adapter. A test should confirm that picking a day in a later month pages forward and loads that day's data, and that a day in the current month needs no paging at all.